The content search for SelfContent fails for some valid inputs. If a search text is given but neither the title search nor the keyword search is turned on, the query breaks instead of running. If a start or end date is given without a sort type, the search throws an error. In both cases the search should still run and ignore the filter that cannot apply, rather than failing the request.

When searchText is non-empty, the finder opens an " and (" group and then, per the comment, builds per-word conditions on title and keyWord with shared index suffixes. Those conditions probably depend on serchTitleType and serchKeywordType being 1. If neither flag is 1, nothing goes inside the group and the query text is malformed. The date filters have a different problem. They compare sortType == 3 (and 1 for creationTime), and with a null sortType that comparison most likely fails on unboxing before any query is built.

The simplest fix is to enter the search-text block only when searchText is non-null and at least one of serchTitleType or serchKeywordType is non-null and equal to 1. I will guard each date block with sortType != null. I am skipping the text filter, not adding an empty clause or "1=1" filler, because the caller did not ask for any field to be matched. The date filters are skipped too, because without sortType there is no field to apply them to. A sortType that is neither 1 nor 3 keeps today's behaviour, and I leave it alone. Tests should cover searchText with both flags null or 0, and startDate or endDate with a null sortType. Each should return results with those filters ignored and no exception. The cases with the flags and sortType set should behave as they do now.